The merchant info edit screen imports `Unit` and `StringsKt` from a short package `d`, and it pads the city and province codes with a one-letter helper, `StringsKt.b`. These names are unclear and do not match the Kotlin standard library the app runs on. I want the screen to use the real standard-library names so it reads clearly and builds against the actual library. Submission behaviour must stay the same.

When the bank-card form is submitted, the activity reads the city and province `AreaItem` codes. It passes each one through `StringsKt.b(code, 6, '0')` before handing them to `paramService.submitBankCardInfo`. From the arguments, this call left-pads each code with '0' up to six characters. The success callback then shows a toast, finishes the screen and returns `Unit.INSTANCE`. Both `Unit` and `StringsKt` come from the unclear `d` package. So I'm pointing the imports at `kotlin.Unit` and `kotlin.text.StringsKt`, and calling `padStart`, which is the standard function with that signature. This beats a local helper because the rest of the project is getting the same sweep of `d.*` to `kotlin.*` names.

`padStart` leaves a string that is already six or more characters unchanged and only prepends zeros to shorter ones. That should match what the current helper does, but I still need to check the helper's behaviour. How a null code is handled also needs a look, since the call isn't guarded. A test should pin down that a short code such as "1101" is sent as "001101" and that a six-digit code passes through untouched, for both city and province. It should also confirm that the success path still closes the screen.